In the album adapter on the teacher home page, the bind callback calls its image address parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the image URL passed to the loader.

Inside the `OnBindViewListener<String>` that `albumAdapter` uses, `bindView` takes the list item as a String named `s`. It passes it straight to `ImageLoader.loadImage(activity, s, img)` for the `R.id.img` view, so the value is clearly an image address. The single-letter name hides that and makes the anonymous class harder to follow. I will rename the parameter to `url` and update its use in the `loadImage` call. I considered adding a comment instead, but a clearer name documents itself and costs nothing.

This is a local rename inside an anonymous class, so nothing outside the method depends on the parameter name and no callers need to change. Behaviour stays the same. The click listener that follows still needs a look, in case it refers to `s`. If it does, it has to be renamed too, or compilation will fail. No new test is needed beyond the screen still loading album images as before.